The change-password screen is out of step with the rest of the sign-in code. It reaches its host activity and the action bar through unclearly named calls, and it uses a network check and a show-password setting that the sibling password screens no longer rely on. The screen should compile against the current helpers. Its Up arrow should act like Back. It should show the password-visibility toggle exactly when the current organisation allows it, so every password field in the app agrees on that choice.

Today `ChangePasswordFragment` gets its activity from `t2()` and turns on the Up arrow with `actionBar.s(true)`. Both names are unclear, and I would rather say outright what they do. It checks connectivity with `DialogUtils.checkNetworkAvailable` and reads the toggle setting from `getConnectionManager().isShowPasswordEnabled()`. The password input screen is moving its toggle to `getCurrentGroup().isPasswordShowButtonEnabled()`, and the verification screen is moving to renamed session calls. So this fragment would probably be left calling APIs that no longer match, and it could disagree with its siblings about whether the eye icon appears.

I want plain framework calls. `getActivity()` goes where a null is already handled, as in `onViewCreated`, which guards it, and the `hideKeyboardFromView` call. `setDisplayHomeAsUpEnabled(true)` makes the Up arrow explicit. In `onOptionsItemSelected`, `requireActivity()` fits, because the menu item only fires while the fragment is attached. Throwing there is clearer than a silent null. The home branch still routes through `onBackPressed`, so the step rules stay shared with the Back key. The network guard keeps its early return under the helper's current name, `isNetworkAvailable`. Without a connection, nothing is submitted and the keyboard stays up.

Some points still need a look. I need to check whether `getCurrentGroup()` can return null before a group has loaded. I also need to check how `UiUtils.hideKeyboardFromView` handles a null activity. A test should pin down three things. The visibility toggle should follow the group flag in both states. Tapping home should call the activity's `onBackPressed`. With no network, `submitPassword` should return before it hides the keyboard or clears errors.